The Robolectric page tests for tab 2 and tab 3 each repeat the same setup: stopping Koin after every test and the helpers that open a tab and tap or find views by their text. The copies are starting to drift apart. I want them to share one common setup so each test only holds its own checks. The function-page dialog check should also confirm that the explanation text is actually visible, not just counted.

FunctionTest, TrafficReferenceTest and LoanCalculatorTest each declare their own @After that calls stopKoin(). They also rely on helpers such as tab(index) and View.tap(text). I am pulling all of this into an abstract base class that the three tests extend. The teardown, finding a view by its exact text or content description, tapping, opening a tab of a fresh MainActivity, and starting the page a screen asked for each then live in one place. Each test class drops its local @After and the org.junit.After and stopKoin imports and simply extends the base. A JUnit @After inherited from a superclass still runs, so Koin is still stopped after every test.

In FunctionTest, the dialog check currently collects the views that contain detail + "使用说明" and asserts there is exactly one. Substring matching can pick up the wrong view, and a count says nothing about whether the text is on screen. I am switching it to find(...).isShown, which matches the text exactly and checks visibility. If no view matches, first() throws, so the test still fails. After the switch, the ArrayList-based collection is no longer needed, but View is still used for the close button lookup. The tests should keep passing unchanged: every tab 2 entry opens its titled page, the dialog shows the text and closes, and the tab 3 entries still behave as before.